The static `get_url` helper in `AccountRedirectActivity` is hard to read. Its parameter `ma` and its local `flag1` say nothing about what they hold: a Context and the saved position in the more-apps list. As part of a wider cleanup of unclear names across the app, these should get descriptive names. The helper must keep behaving exactly as before. It opens the current entry's link, advances the saved COUNT, and wraps to 0 at the end of the list.

`get_url` reads `SharedPrefs.COUNT` into `flag1`. It fires an `ACTION_VIEW` intent for `GlobalData.more_apps_data.get(flag1).app_link` through `ma.startActivity`. It then increments `flag1`, resets it to 0 when it equals the list size, and saves it back. The `flag1==0` branch and the `else` branch do the same work. Nothing here is broken. The names just hide intent: `ma` looks like an abbreviation for an activity but is typed `Context`, and `flag1` is an index, not a flag.

I am doing a pure rename: `ma` becomes `context` and `flag1` becomes `index`, everywhere they appear. The log line changes with it, so it reads "index => " instead of "flag1 => ". That is the only output difference. I am tempted to merge the two identical branches, but I am leaving the structure, the wrap comment and the bounds as they are. That keeps this step limited to naming and makes it easy to check. The parameter name is not part of any caller's signature, so callers need no changes. The neighbouring renames in the backup and main activities follow the same spirit.

The edge cases stay as documented. The list must be non-empty and COUNT below its size. A single-entry list wraps straight back to 0. A test should cover the documented example: size 3 with COUNT 2 opens entry 2 and saves 0. It should also check that a first call from 0 opens entry 0 and saves 1, and that repeated calls cycle through every entry.